The composable classes for the series screen and its dropdown keep their captured values in public fields with dollar-sign names such as `$item`, `$isWide`, `$accentColor` and `$state$delegate`. These names are awkward to read, hard to type, and look out of place next to ordinary fields like `focusRequester`. I want these fields to use plain, descriptive names that match the constructor parameters, across the info card, the favorite row, the dropdown items and the related classes. Behaviour must not change; the point is only to make the code easier to read and maintain.

Right now `InfoCardItemComposable` stores four constructor arguments in public final fields named `$item`, `$isWide`, `$state$delegate` and `$accentColor`. The invoke body reads them into locals: the state holder, to get the `SeriesScreenState` details and the backdrop; the item, for its cover; the wide flag, which picks a box height of 300 or 260; and the accent colour used in the two gradient overlays. The constructor parameters already have readable names (`isWide`, `state`, `accentColor`), and only `seriesDetail` differs, so the prefixed field names add only noise.

My plan is a straight rename: `$item` becomes `item`, `$isWide` becomes `isWide`, `$state$delegate` becomes `state`, and `$accentColor` becomes `accentColor`. Then I update the constructor assignments and every read in the body. I am dropping the `$delegate` suffix instead of keeping something like `stateDelegate`. The field holds the `X_2` state object that the code calls `getValue()` on, and the constructor parameter is already called `state`, so `state` fits. Some locals in the body end up with the same names as the fields, for example `X_2 state = this.state` and `boolean isWide = this.isWide`. That is legal Java because the reads are qualified with `this`, so I keep the `this.` prefix instead of renaming the locals.

Because the fields are public, anything outside the class that reads them by the old names has to change too. The same pattern exists in `FavoriteRowComposable` (`$item`, `$state$delegate`, `$onSelect`, `$viewModel`, `$showFavorite`) and in `DropdownItemsComposable` (`$items`, `$onItemSelected`, `$selectedIndex`, `$state$delegate`). I rename those the same way, so that `state` means the same thing in all of them. Other sibling classes probably follow this convention as well, so I still need to search the project for any remaining `$`-prefixed field access and any reflection or string lookups by field name. A miss there would either fail to compile or, in the reflection case, fail at runtime.

Behaviour has to stay exactly the same. That covers the `(changed & 17) != 16 || !composer.C()` skip check, the null handling of `metadata` for the backdrop, the 300/260 height choice and the gradient stops. A test that checks this is probably cheap: build an `InfoCardItemComposable` with `isWide` set to true and to false, and check that the fields hold the values passed in. That pins the constructor wiring after the rename. Beyond that, a clean compile across the whole project is the main proof that no caller still uses an old name.